The signals ad loader, ServiceSignalsTask, should load its ads through AdLoadAction, but AdLoadAction today only works with a TaskWithExecutor session. It reads fields that do not match what ServiceSignalsTask carries, and it pulls the markup from a different AdResponse field than the one ServiceSignalsTask.canLoad checks. As a result, the signals path cannot reuse this action. It should build the web view, overlay launcher, service graph and tracker from a ServiceSignalsTask. It should also load the same baseUrl and html that canLoad vetted, so that an ad accepted by canLoad is the ad that gets rendered.

Right now AdLoadAction takes a TaskWithExecutor. It creates the web view through session.logger.createWebView with session.clock.executor, and wraps it in an AdViewBinding around an OverlayLauncher2 fed with appInfo, context and adLogHelperOptional. It attaches a RedirectPreLoader to the graph config and hands adLogHelperOptional to attachTracker when enabled. It then loads request.response's baseUrl and html. ServiceSignalsTask is a different session. Its clock is a MediaConfig, its logger is an AdLoaderFactory2, and it carries a store, which becomes an InterstitialProperties, rather than an adLogHelperOptional. Its canLoad checks response.overlayCallbacks, which replaces response.response. Its loadAd still builds a SignalsLoadFunction, so the two pieces do not line up.

I retype the session field and constructor to ServiceSignalsTask rather than adding a second action class, because the loading steps are the same and only the inputs differ. The web view comes from the factory's createAdLoader with session.clock.adSize. OverlayLauncher2 takes session.store where it took adLogHelperOptional, and I probably need to swap the context and appInfo arguments to match that constructor's order. The binding becomes an AdViewWrapper and the config listener an AdPauseAction, which I still need to check against those classes' constructors. The tracker keeps the enabled ? store : null pattern, so null is passed when enabled is false. I also read the markup from request.overlayCallbacks so it matches canLoad. In ServiceSignalsTask.loadAd, submitAsync builds an AdLoadAction in place of the SignalsLoadFunction.

The null check on the ParentComponent loader stays as it is. A test should call loadAd with a response whose overlayCallbacks has html and check three things: the web view loads exactly that baseUrl and html, the analytics flag follows request.isAnalyticsLoggingEnabled, and attachTracker gets the store only when enabled is true. It should also confirm that dismissPopup still runs once the future completes.